The USER-25 test for returning a group-buy voucher confirms the return dialog by clicking a view looked up by a resource id. It should instead press the visible "确定" button, the way a user does. That keeps the test checking the dialog's actual wording rather than an internal id.

Right now the return test in OrderScreensTest reaches into the latest dialog with findViewById(R.id.application_retum_confirm) and calls performClick. Every other step in this test goes through tap(page, text): choosing a reason, pressing "退货". The confirm step is the only one that depends on a view id, and that id is oddly spelled and tied to the layout. If the dialog's layout changes, or the id goes away, the test breaks even though the screen still behaves correctly. It also never checks that the user actually sees a "确定" button.

I'll use the same tap helper on the dialog's decor view, taken from ShadowDialog.getLatestDialog().getWindow().getDecorView(), and look for the text "确定". I'll also update the USER-25 Javadoc so it says the user presses "确定". The checks after the tap stay the same, including waiting for the "支付未完成" toast. I should still confirm that tap can search any view tree, not only the page.